The bookshelf screen switches between its favourites, history and downloads tabs through fragment transaction calls with unclear short names, a(), b() and i(). A reader cannot tell what they do, and they probably do not match the fragment library the project builds against. The tab-switching code should use the ordinary, readable fragment transaction calls while behaving exactly as it does now: the chosen tab's fragment goes into the bookshelf container and the change takes effect. This matters for keeping the screen buildable and maintainable.

Each tab switch in BookshelfFragment does the same three steps: it gets a transaction from getFragmentManager() through a(), puts the tab's fragment into R.id.bs_fragmentcontainer through b(), and finishes with i(). This happens in showFavorTab and in the favourites, history and downloads branches of the tab click handling. Going by the pattern, a() begins a transaction, b(container, fragment) replaces the container's content, and i() commits. The other login and settings screens use the same short a() and b() names but end with h(), which shows how unclear these names are. I read the intent from how each call is used, not from the names.

I will rewrite each site as beginTransaction(), replace(R.id.bs_fragmentcontainer, fragment) and commit(), and leave everything around them alone. That includes the lazy creation of favorFragment, historyFragment and downloadFragment with their listeners, the moveIndicator and clearSelection calls, and the indicator animation. I am keeping replace rather than switching to add or show/hide. Replace is what b() does in this position, and changing how fragments are swapped would change the lifecycle the child fragments and their edit-mode listeners depend on. I am keeping plain commit rather than commitAllowingStateLoss for the same reason: it keeps the current behaviour. I still need to check whether getFragmentManager() here returns the support manager or the platform one, and that the transaction field's declared type and its import fit the normal API.

A test should pin down three things. Tapping each tab shows its fragment in bs_fragmentcontainer. Going back to a tab reuses the same fragment instance rather than creating a new one. The indicator moves to the tapped tab's button.